The bass dial on the equalizer screen does not match band 0. When a preset is picked, when the Custom bars are built, or when the user drags the band 0 bar, the dial lands somewhere unrelated to the actual bass level. It should show band 0's level on the dial's own scale everywhere. Pressing Back on this screen also crashes if the playback service has not connected yet or has disconnected. Back should always return to the player with the current queue. Leaving the screen should also release its service connection, so closed screens stop holding the service.

Today the dial's progress is worked out in two different ways, and neither uses the dial's scale. After a preset is chosen, and when the Custom bars are built, the code calls circularSeekbarBass.setProgress with the band 0 level plus 22. A level of 300 millibels becomes 322. In the band bar listener, when bandIndex is 0, it sets the band 0 level plus the bar's progress divided by 30. With level 300 and progress 1800 that gives 360. So the same band level puts the dial in different places depending on the path, and both numbers are far outside anything the dial's listener would turn back into a sensible level.

The band bars already use a clear convention: progress is level minus the lower bound of the band level range, so 300 with a lower bound of -1500 gives 1800. The dial is coarser, at 60 mB per step above the lower bound. I map everything onto that scale. From a level the progress is (level − lowerEqualizerBandLevel) / 60, and from a band 0 bar it is simply the bar's progress / 60. Both give 30 in the example, so the paths agree. I prefer this to adjusting the ad-hoc offsets because the dial's listener probably converts back using the same lower bound and step. The field's comment should then say that this listener reads the lower level, not both fields.

There are some edge cases. Integer division truncates, so a level that is not a multiple of 60 above the bound rounds down by up to one step. The field lowerEqualizerBandLevel stays 0 until setupEqualizerFxAndUI runs. If the preset-selection path reads the field and not the local final copy, it depends on setup having already run. Setup comes before any selection can arrive, but I should confirm which variable that path actually resolves to.

The Back crash comes from onBackPressed reading getTrack and getTrackIndex through the bound service object. That field is null before onServiceConnected and after a disconnect. The branch for SDK_INT above 19 uses audioPlayerService, and the other branch uses audioPlayerServiceBelowLevel. I read the queue from the static tracks and trackIndex on AudioPlayerService and AudioPlayerServiceBelowLevel, which do not depend on the binding. Those statics probably still need a check that they exist as public fields and are filled wherever the queue is set. If nothing ever played, tracks may be null, and the player has to cope with a null extra.

The screen binds in onCreate through the application context but never unbinds, so every closed equalizer screen leaks a connection. I unbind in onDestroy with getApplicationContext().unbindService(serviceConnection) so it matches the bind. The player screen gets the same pairing in its own onDestroy, plus removal of its elapsed-time callback. The library detection there moves from the top activity to the base activity of the task.

Tests should pin down the following. After a preset and after moving band 0, the dial's progress equals (band 0 level − lower bound) / 60. Moving the dial still moves band 0. Back works when the service is not bound and sends the current queue and index. After the screen is destroyed, the application's bound service connections no longer include this screen's connection.